The test suite has grown into many small tests, and several cover only one edge of behaviour that a neighbouring test already sets up. Each test probably rebuilds the game fixture, so these splinters add cost and noise without adding much coverage. I want related checks folded into the test that already exercises that feature. The suite should get leaner while still pinning down the behaviour that matters, here that only players carry the accessory capability.

In the player-side tests, accessory data is covered by two tests. thePlayersAccessoriesSurviveSaveAndLoadAndRespawn fills the neck, belt and head slots on the server player's cap and checks that they survive saving, loading and respawn. The separate onlyPlayersGetTheAccessoryCapability asserts that the client player has a cap, that a freshly built EntityAgumon reports false from hasCapability for COLLECTIBLES_PLAYER_CAP, and that cap(agumon) returns null. That second test is a thin guard, and its main point fits naturally at the top of the first. I will rename the first test to onlyPlayersHaveAccessoriesAndTheySurviveSaveAndLoadAndRespawn and open it with the agumon hasCapability assertion, then delete the standalone test. The same folding is happening in the block and drawing tests.

I keep the hasCapability check because it is the real statement that non-players get no accessory capability. I drop cap(agumon) being null because it probably just follows from that check, though it depends on how the cap helper looks the capability up, so I should confirm. The client player's cap being non-null is probably exercised by the section that keeps the client in step, but I need to look before relying on that. After this, assertNotNull has no remaining use here, so its import goes. assertNull stays imported, presumably because other tests still use it.